Tapping a favourite star built on CheckableImageButton does not change its checked state, so the star never shows as on or off. Each screen flips state by hand instead. A tap should toggle the button by itself, and click handlers should see the new state.

Today CheckableImageButton only keeps a checked flag and feeds it into onCreateDrawableState. Clicking it leaves the flag alone. That is why RecargaFragment.clickFav works out the wanted state itself as the negation of favButton.isChecked(). Any screen that forgets this shows a star that never lights up. I want the widget to act like a CompoundButton: performClick calls toggle() first and then super.performClick(). The listener runs afterwards and reads a value that is already flipped. Doing it in performClick, not in a click listener set inside the widget, means a listener set by ButterKnife's @OnClick cannot replace it. Accessibility clicks go through the same path too.

The callers that negate have to change. RecargaFragment.clickFav should pass isChecked() straight to setFav. I'll probably check other users, such as the servicio favourite button, for the same double flip. A test should tap b_servicio_fav and assert that the favourite panel becomes visible. Saving an alias should then actually store it in the favourites database.